The bottom-navigation check in BootstrapViewModel still calls isSupported and mapJson through the SupportedConfigurationUtils object in com.dranelix.domain.utils. Those helpers are becoming plain top-level functions, so this caller must call them directly, or it stops compiling. Its behaviour must stay exactly the same.

Today isBottomNavigationEnabled reads the remote "bottom_navigation" value from RemoteConfigUtils, falling back to R.string.bottom_navigation. It parses that with SupportedConfigurationUtils.mapJson, then passes the result to SupportedConfigurationUtils.isSupported together with the guest flag (the negation of sessionHandler.isUserAuthenticated()), the country from countryNewAppSetting and, probably, the app version code. WebViewViewModel's checkout-version check uses the same helpers in the same object-qualified style, so it needs the same update. The application class imports members of a SupportedConfigurationUtils under com.dranelix.common.utils, and I still need to check how that relates to the domain helpers.

I import isSupported and mapJson from com.dranelix.domain.utils and call them unqualified. I don't keep the object as a wrapper or alias: a thin wrapper would just preserve the indirection I'm removing. The arguments, their order and the fallback string stay the same. A test should check guest versus logged-in results, what happens when the country or version is not supported, and that the bundled default is used when the remote value is absent.